The player screen looks like it plays music, but it makes no sound. The controls only change the on-screen state. In the lyrics view, the highlighted line never moves because the position never advances. A track never ends, so the Repeat and Repeat one modes do nothing. The sleep timer can count down to zero while playback carries on. I want real playback of the selected track. The lyrics should follow it, the playback mode should decide what plays when a track finishes, and playback should pause when the sleep timer runs out. The end-to-end screen test should prove all of this.

The current end-to-end test, playShowsThePlayerWithTheTrack, only taps "After Hours". It then checks that the title appears twice and that a Pause control exists. That matches how things work today: the player sheet keeps its own position flow, which resets to zero when the track changes and is otherwise set only by a seek from the lyrics. The controls just rewrite the PlaybackState. Nothing plays audio, so only a seek from the lyrics ever moves the position, and nothing reacts to a track ending. Once a real player drives the state, that test proves almost nothing. I want one scenario that exercises the whole chain through MainActivity instead of separate checks on the state object.

For the lyrics to have something to follow, the app's Realm needs cached lyrics before the activity starts. I do this in the test class's init block, which runs before the rule property is initialised. It opens a RealmConfiguration over PlaylistJson and LyricsJson in the application's files directory. It then writes a LyricsJson for media ids 10 and 5, which are After Hours and Blue Hour. Each has a synced line at 1000 ms ("a1" or "b1") and an "end" line at 100_000 ms. Five seconds into a track, the first line should therefore be the selected one.

To move time forward, I use a small play(seconds) helper. It idles Robolectric's main looper for that many seconds, then waits for Compose to settle. That way the MediaPlayer's completion and the position ticks, which are posted to the main handler, actually fire. The scenario runs as follows. It taps After Hours and expands the sheet by clicking the last "After Hours" node. It opens Lyrics, advances 5 s, and asserts "a1" is selected. It advances 290 s, which should pass the end of After Hours; under the default Repeat mode, Blue Hour should follow, and 5 s later "b1" should be selected. Next it closes the lyrics, because they cover the controls, and clicks Repeat to switch to Repeat one. It reopens Lyrics and advances 312 s. That should end Blue Hour and restart it, so "b1" is selected again. A stale line or an empty sheet there would mean the restart never happened. I take these durations as matching what the media stub reports, but I still need to check the stub's durations.

The last part covers the sleep timer. I set SleepTimer._minutesLeft to 1 and start the countdown through ReorderableLazyCollectionLambda1(mutableStateOf(false), 6). What that call does is unclear from its name, and I should confirm it really starts the timer. After 61 s, the Play control must be showing, which means the screen reacted to zero minutes by setting isPlaying to false.

The old assertCountEquals import goes away. I add imports for the Realm, serialization, looper shadow and Duration. PlaybackTest also needs to pass a player into PlayerSheet, now that the sheet takes one.